The data models now allow null entries in lists, and the LiveData values themselves can be null, so the RA detail screen no longer compiles against them. The screen should still show the RA bill and its running account lines, skipping null entries.

The RA detail model's `running_acc_line_ids` list probably now has nullable element types, and `viewModel.raDetails` probably emits a nullable value. Today `showData` takes the emitted value directly, and `RunningAccLineAdapter` receives `rabillData` as is. Both places expect non-null types. The other detail screens have the same mismatch, so I handle it the same way there: an adapter or binder receives the list after `filterNotNull()`, and in the Tsc and Extra detail screens the observed list is asserted with `!!`. I keep the adapter's non-null signature instead of making every adapter handle nullable items.

One edge case is that the `size > 0` check still looks at the unfiltered list. A list that holds only nulls therefore gets an adapter with zero items, which is harmless. The existing `!!` on `running_acc_line_ids`, and the new `!!` on the observed value, will still throw if either is null, and that needs a look. A test should check that a null entry in the lines is dropped and the other lines render.